The reset-PIN verification screen calls EditTextWithProgress through short, meaningless method names such as b() and c(str). Callers should use descriptive names for hiding progress and showing an error, so that the screen's behaviour is readable and consistent with the other screens using this widget.

In ResetPinCodeVerificationFragment, the timeout handler stores timeoutSeconds, calls b() on the EditTextWithProgress found by R.id.edit_text_with_progress, records startTime and restarts the timer. showError calls c(str) on the same view. From context, b() hides the progress indicator and c(str) shows the error text, but nothing in the names says so. ActivateOttTvFragment uses the same widget through the same opaque calls, and there d() is the one paired with showProgress.

I am switching these calls to hideProgress() and showError(str) and leaving behaviour alone. This only works if EditTextWithProgress declares methods under those names. I still need to check every other caller of b, c and d so that no call is left pointing at a method that no longer exists. The null-view cast stays as it is. A test should confirm that the timeout hides progress and that showError shows the given message.